When a 19.x4 R23 XML (rechazos or retrocesión) gives the creditor identifier under OrgId instead of PrvtId, the XML-to-flat conversion should still succeed. The creditor totals (14/15, 34/35) must carry the header's creditor identifier (12/32), exactly as with PrvtId.

The rechazos and retrocesión XML-to-flat parsers probably read the creditor identifier only from the PrvtId/Othr/Id path. When a file uses OrgId/Othr/Id instead, the creditor total records end up without the identifier, or differ from the output for the same file written with PrvtId. The identifier printed in the header record (12 or 32) is already known at that point. So I'd rather have the totals take the header's identifier than add a second OrgId lookup for each total record. That keeps the header and the totals consistent whichever party-id form is used. The parser code still needs a look to confirm where the totals pick up the value.

The tests should pin down the outcome, not the mechanism. For rechazos, I swap PrvtId for OrgId in the sample XML. I expect OK_XML_PLANO and text identical to converting the original XML. For retrocesión, the sample XML comes from the flat-to-XML conversion. That PrvtId also carries SchmeNm/Prtry SEPA, so I first assert that this block is present before replacing it. Then I check that the result has the same records as PLANO.